The sign-in tests leave things running after they finish. The login, WeChat bind, appeal and thaw screens each run an SMS countdown on a timer that keeps ticking after a test is done. It can fire into whichever test runs next and make the suite flaky or dependent on run order. The appeal and thaw flows also wait for the "request sent" dialog in two slightly different ways. Every screen these tests open should have its countdown stopped by the time the test moves on, and the dialog handling should be the same in both places.

Right now the sign-in tests drive several screens to completion: the login screen after a successful mobile login, the bind screen after a WeChat bind, and the appeal and thaw screens after their requests go through. Each of these screens holds a java.util.Timer in a field called mTimer that runs the SMS countdown. The tests check the outcome (token set, uid matches, next activity is HomeActivity, the screen is finishing) and then move on. Nothing cancels the timer. A Timer runs on its own thread, so it goes on ticking after the activity is finished and after the test method returns. Later tests can then see its callbacks, and that is a plausible source of flakiness that depends on run order.

The fix I want is to cancel each screen's countdown explicitly once the test is done with it. ProfileJobsTest already has a reflective field helper, so a small static stopCountdown(Activity) there that reads mTimer and calls cancel() fits the existing style, and both test classes can use it. I could try to drive the activity lifecycle to destroy instead. But that only helps if the activities cancel the timer in onDestroy, and that still needs a look. It would also widen the change into production behaviour. Cancelling directly is narrow and certain. One edge case is that mTimer might be null on a screen where the countdown never started. The call sites I'm adding are all on screens the flow has just used, and I'm assuming the field is set there, which I should confirm. A null field would throw a NullPointerException rather than quietly pass.

The placement matters. For login I cancel after the preferences assertions and before reading the next started activity. For bind, cancelling after the HomeActivity assertion is fine. For appeal and thaw I cancel after asserting isFinishing, so the assertion still sees the real flow.

The appeal and thaw tests each wait for the latest ShadowDialog and click dialog_toast_btn. Both also check isShowing, and one also checks that the button exists. I'll pull this into a private closeDoneDialog helper that waits until the latest dialog exists and has dialog_toast_btn, then clicks it. I'm dropping the isShowing condition, because finding the button is what the click actually needs. It also avoids a race where the dialog is found before or after it is shown. It's probably safe, but I'll check that no stale dialog from earlier in the same test could carry that button id.

What the tests should pin down is unchanged: tokens and uids land in preferences, navigation goes to HomeActivity, and the appeal and thaw screens finish after the dialog is dismissed. The new guarantee is that no SMS timer from these screens outlives its test. Other test classes that open the same screens probably need the same cleanup, and I should check them too.